Deleting a comment from the list in this row holder can remove the wrong entry. The row is a recycled view, so by the time the user confirms the dialog and the background delete finishes, it may have been rebound to a different item and position. The server call and the list removal then target whatever is currently bound, not the comment the user confirmed. The comment the user picked must be the one deleted, both remotely and locally.

Right now `delete()` shows a confirmation dialog, and its positive button calls `deleteItemAsync()`. That sends `api.delpinglun(item.getId())` on a background thread, then `showDeleteItemResult()` runs `list.remove(position)` and notifies the adapter. Both `item` and `position` are fields that `bind()` overwrites. If the view is recycled for another row while the dialog is open or the request is in flight, the id goes out for the wrong comment and the wrong index is removed. The index can also be stale just because the list shifted. The fix is to capture the product when the dialog is built, as a final local `target`. When the user confirms, I store it in a `pendingDelete` field, and both the API call and the removal read from that field. Removing by object with `list.remove(pendingDelete)` instead of by index means a shifted list no longer matters.

I keep it as a field because the async and result methods are overridden in a subclass and take no arguments, so I can't easily pass the product through them. `list` and `adapter` still come from the last bind, so I update the comment in `bind()` to stop claiming the position drives removal. If the product is no longer in the list, `remove(Object)` just returns false and doesn't throw. A test should bind the holder to item A, open the dialog, rebind it to item B, confirm, and check that A's id was sent and A was removed while B stays.